When the settings screen shows the new-version dialog and the screen is then recreated, for example by rotating the device or on a configuration change, the dialog does not come back intact. The system rebuilds the dialog fragment without the version it was showing, so it cannot display the version text, and the confirm button cannot open the download link. After recreation the user should see the same dialog, with "发现新版本" followed by the version number, and tapping confirm should still open the download link. A test should cover this.

The update dialog takes the host activity and the AppVersion as constructor parameters and keeps them in private vals. That works the first time the settings screen shows it. On recreation, though, the fragment manager restores fragments through the no-argument constructor, and this class has none. Any state passed through a constructor is lost. So a recreated settings screen cannot bring the dialog back with its version, which means no version text and no URL for the confirm button.

The fix is the usual fragment pattern. I give the class a no-argument primary constructor and keep a secondary constructor with the old signature, so existing call sites in the settings code do not change. The secondary constructor puts the AppVersion into the arguments Bundle as a Serializable. Arguments survive recreation, while constructor fields do not. I then read appVersion lazily from requireArguments(), so it resolves on first access. The activity becomes a getter over requireActivity(), which gives the new host after recreation instead of a stale reference to the destroyed one. This relies on AppVersion being Serializable, which probably needs a check. Parcelable would also work, but Serializable is the simpler route if the model already implements it. The isForce property is built on appVersion, so it still works after the change, as long as it is only read once the fragment has its arguments.

The test should drive the real flow. It sets the stub server's app_version to 2.0.0 with a download url, opens settings from the mine page, and waits for tv_isUpdate to read "发现新版本". It then taps relativeLayout4 and waits for the fragment tagged "updateDialog" to have a view. Next it calls recreate on the ActivityController and looks up the restored dialog in the new activity's fragment manager. The test should confirm that tv_update_version reads "发现新版本 2.0.0" and that tapping tv_update_confirm starts an activity whose data is the server url plus /download/app.apk. The finally block resets the version to 1.0.0 and removes the url, so other tests see the stub unchanged.